Across the app, callbacks and tasks that return "nothing" hand back an unclearly named singleton, h6.k.a, instead of Kotlin's standard Unit. Callers and Kotlin-side code expect Unit.INSTANCE, and the odd name makes the code hard to read and ties it to a stray helper type. Every such return, including SheetOptionClickListener's three alignment cases, should yield the standard Kotlin Unit value.

SheetOptionClickListener implements u6.l_2 and switches on its case. Case 0, case 1 and the default each check their captured parameters, set FontStyleModel.alignment to 1, 2 or 3, call styleDialogHolder.updateAlignment, and then return h6.k.a. That value carries no information. It is only a unit marker, and the meaning of h6.k is unclear. Since other code probably compares the result against, or passes it to, Kotlin lambdas expecting Unit, returning kotlin.Unit.INSTANCE is the right fix. Wrapping or adapting h6.k would keep two unit notions alive.

The same swap has to happen in every l_2, a_2 and p_2 implementation and in the Callable update tasks. That covers ToggleClickListener, SplashBillingTask, EditorAction, EditorLambda, ResultHandler, the ad callbacks and others, each needing a kotlin.Unit import, though only some of them import h6.k and the rest write h6.k.a out in full. The alignment logic itself stays the same. Only the returned object changes.

Once nothing references h6.k, it can probably go, but that still needs a project-wide search first. A test should pin down that g returns Unit.INSTANCE for every case. It should also check that the alignment values 1, 2 and 3 are still applied.